Two local variables in the health data store have misleading names, which makes the GPS and alarm code harder to follow. In the GPS point loop, the variable that holds the previous point's timestamp is called `lastLatLng`, so it reads like a coordinate when it is really a time in milliseconds. In the alarm sync, the raw repeat string read from each alarm is called `taskName`, which has nothing to do with what it holds. Please rename both so they say what they contain. Behaviour must not change: same points saved, same pace and distance, same alarm repeat rotation.

In the GPS loop, `lastLat` and `lastLng` hold the previous kept point's coordinates, and a third variable, `lastLatLng`, holds that point's `currentTimeStamp`. The code uses it three ways. A value of 0 means "no point yet", so the first point is saved with distance and pace of 0. For models in `ArrayHolder.ITEMS`, pace is the whole-second gap `(currentTimeStamp - lastLatLng) / 1000`. For other models, it is the divisor in the distance-over-time-times-3.6 formula. With a coordinate-sounding name, a reader can easily think the 0 check is about position, or that the subtraction mixes coordinates with times. I'll call it `lastTimeStamp`, since it is set from `currentTimeStamp` and, apart from the 0 check, only ever subtracted from it.

In the alarm sync, `it["repeat"]` is cast to a String and stored as `taskName`. It is then rotated so its seventh character comes first. The rotated value is already called `repeat`, so I can't reuse that name for the input. `rawRepeat` says it is the unrotated form and keeps it apart from `repeat`. Something like `repeatSource` would also work, but `rawRepeat` is shorter and clear.

This is a plain rename, and both variables are local, so nothing outside these blocks can refer to them. I still need to catch every use. That means the 0 check, both pace formulas, and the update at the end of the loop for the timestamp, plus both `substring` calls for the repeat string. The comments that name the variable must change too: the note that it is 0 only before the first point, and the note that skipped points keep the previous lat, lng and timestamp. Otherwise the comments point at a name that no longer exists. I won't touch the logic, including the Long division that turns a gap under 1000 ms into 0 seconds.

No new test is needed for a rename. The existing behaviour is what has to stay fixed. Passing the same GPS points through should give the same saved distance and pace, and a first point should still be saved with zeros. A repeat string such as "1234567" should still become "7123456". A clean compile shows no reference was missed.